After a user crops a photo and finishes uploading it to the 뽐내기 (show-off) board, they get the completion toast and return, but the 뽐내기 list does not show the new post. The list should reflect the upload as soon as the user gets back to it.

PpomCrop handles the result of the upload step in its activity-result callback. On RESULT_OK it shows the toast "업로드가 완료 되었습니다.\n뽐내기 리스트에서 확인하세요.", calls setResult(RESULT_OK) and finishes. Nothing outside the direct caller learns that an upload happened, so the screen holding the 뽐내기 list probably keeps its stale contents. The caller chain may be several activities deep, and relying only on result codes means each hop would have to forward the result.

The project already has a shared holder, StaticData, in the common package. I'll import it and set a new static field, mIsPPomList, to true just before finish(). The list screen then checks this field when it resumes, reloads, and resets it to false. That part is in other files and still needs a look to make sure the flag is cleared, or it will reload on every resume. This is lighter than threading results back through every activity. A test should confirm that a successful upload sets the flag and that returning to the list shows the new post once. It should also confirm that a cancelled upload, anything other than RESULT_OK, leaves the flag alone.